On some layouts with a moving piece, the tweezer fails to register touching it. If the piece passes just under the opening, or sits right beside the target, the tweezer carries on as if nothing happened instead of going back to state 0. It should be knocked back the same way it is everywhere else. Otherwise those boards are easier than intended and play differently from the others.

Two things seem to cause this. First, the setup fills `platforms` densely. `count` only grows by 12 for slots whose `slotPositions` entry is not -2, so a slot's boxes end up at an offset that depends on how many earlier slots are unused. Anything that reads the array by slot number will then look at the wrong slot's boxes. That probably includes the obstacle check, which pairs slots with piece positions, and it still needs a look to confirm. I'll give slot i a fixed block starting at i * 12 and mark an unused block by putting -2 in its first int. Reading code can skip it on that marker. The array is already sized for every slot, so no allocation changes. Compacting the positions and carrying a separate index table would be more change for no gain.

Second, `hitObstacle()` can drop `state` to 0, but both callers keep going afterwards. One goes on to the target-overlap test, which can set state 5. The other goes on to the `top < 48` test, which can set state 3. Either one silently overrides the hit, which matches the piece under the opening and the piece beside the target. So each call should be followed by returning when `state` is 0. The tests need to fix a piece position on layouts 37 and 21 and expect state 0 after steering into it. They also need every slot's blinking, flipped and piece values reset before each test, so that leftovers from an earlier test cannot hide or fake a hit.